On the dashboard, the chart area of a saved Wi‑Fi row can be tapped to open that network's details. A connected network that has never been measured has no stats, so there is nothing to show. Tapping its chart should then do nothing. It should not start an activity. Today this case has no test, and the behaviour may not hold. I want it pinned down so that a row without data never opens an empty or broken details screen.

The existing test for a connected network with stats builds a raw touch on the row's `expandable_chart`. It sends an ACTION_DOWN and then an ACTION_UP at (10, 10), a few milliseconds apart, and checks that details open for id 1. That test only covers the happy path. Nothing checks what the chart does when the connected network has been saved with `TestDevice.saveWifi(1, "Home", 1000L)` but has no stats. The chart's touch handling probably forwards a tap to the details screen whatever data lies behind it. I still need to look at the dashboard adapter and the chart's listener to confirm where that decision is made and to guard it there.

For the test, I want a second chart tap, so I am pulling the hand-built touch sequence into a small private `tap(View)` helper. The old test then reads as a single call, and the new one can reuse it without copying the event code. The new test saves and connects "Home" with no stats recorded. It starts the dashboard through the existing `startDashboard` helper with the argument 2; what that count stands for I still need to check in the helper. It then taps the chart of the row at position 0.

The assertion is that `shadowOf(app).getNextStartedActivity()` is null. That is stronger than checking that details did not open for id 1, because it catches any activity being started. The case with stats keeps its `assertDetailsOpenedFor(1)` check, so the guard must not block that path.